The fields of the shareholder/portfolio header binding have generic names like headerInclude, titleText, valueText and footerLayout. These say nothing about what the shareholder details screen actually shows: address lines, bank accounts, PAN, DP ID, email and the rest. Anyone reading or using the binding has to guess which view is which. The fields should carry names that match their real content. The shareholder details binding must keep compiling and keep binding its included quote header as it does today.

The abstract PortfolioHeaderBinding is getting field names that match the shareholder screen. The included BaseQuoteBinding goes from headerInclude to header, and the text views become names like addressLine1Text, panText and dpIdText. ShareholderDetailsBinding extends that class and uses the included header in five places. It calls setContainedBinding so header changes report back through onFieldChange with local field id 0. It calls invalidateAll on the header, because the header keeps its own dirty flags. hasPendingBindings checks the header's pending state. setLifecycleOwner passes the owner down to the header. executeBindings calls executeBindingsOn on the header. Each of these still refers to headerInclude, which will no longer exist, so this class stops compiling until they follow the new name.

I only switch the references to header. Each call stays where it is, and so do mDirtyFlags and the bindings-array indices, so behaviour is unchanged. The renamed text views are passed positionally through the super constructor, so this file needs no name change for them. I still need to check that the order of the bindings[] arguments matches the new parameter order. Any activity or adapter that reads the old field names has to be updated as well. A test should inflate the layout, then check that header is non-null, that invalidateAll plus executePendingBindings binds the header, and that hasPendingBindings reflects the header's pending state.